The moments message list's row type, nested in MomentsMsgListFragment, has a generic name, MsgItem, that says nothing about which feature it belongs to. Other moments types are getting feature-prefixed names at the same time. The message list code should use the row type's new moments-prefixed name everywhere. That includes the repository that pages history messages and the view model that exposes it, so the module still compiles. Paging, the error-code flag on each item, and the conversation lookup must behave exactly as they do now. This matters because it keeps moments types easy to tell apart from similarly named types elsewhere.

Right now MomentsListMsgRepo is a DataRepository keyed on MomentsListMsgReq that yields ArrayList<MomentsMsgListFragment.MsgItem>. The nested type shows up in several places: the class's generic argument, the list and callback parameters of fetchHistory, the constructor fields of the private HistoryMessageCallback, the callback parameters of the requestData and loadMoreData overrides, and the local lists those two methods build. The one place a value is constructed is inside HistoryMessageCallback.onResult. For each message that yields a non-null snsPushMsg, it builds an item from that message plus a boolean that is true when the page's errorCode equals 16.

The need comes from the fragment, not from this file. The row type is getting a name that ties it to moments, MomentsMsgItem, so every reference to MsgItem stops resolving. The same kind of renaming is going on across the moments code, for example the NotifyData to MomentsNotifyData change. This file simply has to follow the fragment.

I could have left the old name reachable through a top-level typealias, so this repository and its view model would stay untouched. I'm not doing that. Kotlin has no nested typealiases, so the alias would have to sit at top level. Then the old generic name would live on beside the new one, which defeats the point of the rename and leaves two spellings for readers to reconcile. Renaming the references directly is mechanical and leaves one name in use.

Behaviour must not move at all, and that is the main thing to watch. requestData still clears lastMessage before starting, so a fresh request begins from a null start message, while loadMoreData resumes from the saved cursor. Both still look up the conversation with remote id 10086 through ConversationManager2. The item still receives the snsPushMsg and the errorCode == 16 flag, and every item from one page shares that flag. Only the type's spelling changes, not its constructor arguments. I should confirm that the fragment's renamed class keeps the same two-parameter constructor in the same order.

Other code has to change with this. MomentsMsgListViewModel declares EasyViewModel with the same list type, and its initEaysRepository returns DataRepository<MomentsListMsgReq, ArrayList<...>>. Both must switch to the new name, or the return type no longer matches what MomentsListMsgRepo.get() provides. initEaysRepository keeps its current spelling because it overrides EasyViewModel. The fragment itself, its adapter or view holders, and anything else that reads these items probably reference MsgItem too. I still need to grep the project for remaining uses, including any Java callers that reference it as MomentsMsgListFragment.MsgItem.

Compiling is most of the test, since a missed reference fails the build. Beyond that, a test around HistoryMessageCallback or the repository should pin down three things. A page returned with errorCode 16 produces items whose flag is true, and any other code produces false. Messages without an snsPushMsg are skipped. requestData resets the paging cursor, while loadMoreData continues from where the last page ended. Those are the behaviours a careless rename could disturb, so they are what I'll check.